The login test in the app's Robolectric suite only checks that logging in from the launcher stores an account. After that it walks through the restart and loader and just prints the main activity. It asserts nothing about what the main screen shows, and it never covers logging out. A regression in the bottom navigation, in the restart path that skips the login screen, or in logout removing the account would go unnoticed. The test should check that a logged-in user sees the expected tabs, that a fresh start goes straight to the main screen, and that logging out removes the account and returns to the login screen.

Today logsInFromTheLauncher starts MainStartupActivity and fills in the username and password fields on AuthenticationActivity. It clicks the login button, waits for the login to finish and asserts one account through AccountManager with AuthenticationService.ACCOUNT_TYPE. It then follows the restarted MainStartupActivity through CacheLoaderActivity to MainActivity and ends with a System.out.println. So the part after login is exercised but checks nothing, and logout is not tested at all.

The shared base class is gaining an accounts() helper around AccountManager, and probably a login() helper that performs the startup-to-main walk. ResetPasswordTest and LoginFormTest already rely on accounts() and USER. I'll use those helpers so this test no longer repeats the form filling. That also lets me drop the EditText, AccountManager, RuntimeEnvironment and AuthenticationService imports. Once login() hands me a MainActivity, the first thing to pin down is what the user sees. Rather than looking up each tab's item ID, I'll walk navview2 recursively and collect the text of every visible TextView, then compare the list against "Colleagues", "Chat", "Services", "History", "Settings" in that order. The visibility check matters because navigation views can hold hidden labels that would make the list unstable.

Next, a brand-new MainStartupActivity built with Robolectric has to find the stored account and go through CacheLoaderActivity to MainActivity without showing the login screen. The loader starts its next activity asynchronously, so I keep the waitFor on peekNextStartedActivity before calling next. On that second MainActivity I call logout(false). I still need to confirm in MainActivity what the false argument controls. I then wait until the activity is finishing, assert accounts() is 0, and follow the chain MainActivity → MainStartupActivity → AuthenticationActivity, so logout really lands on the login screen and not back on main.

The test gets a name that covers all three steps. The text-collecting walk stays a private static helper in this test for now. StartApp has a similar printer, but that one also filters by global visible rect for screenshots, so I won't merge them.